The settings callbacks in this package use raw Lambda and FunctionN types. They take Object arguments and cast them internally, and the dialog code refers to an opaque class, d_2, instead of the library's MaterialDialog. The night-mode selection handler should have a properly typed signature: MaterialDialog, an Integer index, and a CharSequence, returning Unit. That way the compiler checks misuse, and the code is readable.

DialogItemSelectedHandler currently extends raw Lambda and implements raw Function3. Its invoke takes three Objects. It casts the first to d_2 and unboxes the second through Number.intValue(). It casts the third to CharSequence, then null-checks dialog and charSequence with Intrinsics before mapping the index onto NightMode declaration order. The problem is the erased generics and the unclear dialog type. Nothing verifies what the single-choice dialog actually passes, so a mismatch shows up only as a ClassCastException at runtime.

I'll parameterise the class as Lambda<Unit> and Function3<MaterialDialog, Integer, CharSequence, Unit>. invoke will take those types directly and return Unit, and the index comes from o2.intValue(). The existing Intrinsics checks stay. A null Integer would now fail at intValue() before reaching those checks. The sibling handlers (ScheduleTimeHandler, ShowSingleChoiceDialogAction, the emit actions, SwitchToggleHandler) get the same treatment, since ShowSingleChoiceDialogAction constructs this handler against a real MaterialDialog. A test should confirm that picking index i sets the i-th NightMode.